Pressing the XC card switch, lock or unlock buttons can crash the pane when one of the cross-connect card models (xcAModel or xcBModel) is null. This probably happens when that card has no model at all. A missing model should be treated like an absent card, so the user gets the normal error or unlock behaviour and no exception.

Today the action handler calls getState() on both xcAModel and xcBModel without checking for null. The test for both cards being NOT_PRESENT throws if xcAModel is null, and throws if xcBModel is null whenever xcAModel is NOT_PRESENT. The ternary that picks xcModel also dereferences xcAModel unconditionally. The comments already say unlock goes to "whichever model exists", so a null model is an expected case the code never handled. I treat a null model as equivalent to NOT_PRESENT. In the both-absent check, each side becomes "model is null or its state is NOT_PRESENT". That way the error paths for switch and lock run when neither model is usable.

In the one-missing branch I keep the existing rule: choose xcAModel if it is NOT_PRESENT or DELETED, otherwise xcBModel. I guard it so that a null xcBModel forces xcAModel, and a null xcAModel falls through to xcBModel. Both are never null here because the earlier check catches that case. The command stays UNLOCK_DUPLEX. Tests should cover these cases: both models null, A null with B present, B null with A present, and both non-null, which should behave exactly as before.